Across the booking UI, nullability annotations come from an unclear package and carry unclear names (`i.o0_2`, `i.q0_2`). Readers, lint and Kotlin interop get no meaningful nullness contract from them. Presenters, strategies and helpers should use the standard AndroidX nullability annotations so that the intent is readable and tools can use it.

CheckOutStrategy marks its RootPresenter field and constructor parameter with `@o0_2`, imported from `i`. Judging from how the other classes use it beside `q0_2` on optional values such as a Customer or a Bundle in `onCreate`, `o0_2` most likely means non-null and `q0_2` nullable. Those names tell a reader nothing, and lint and the Kotlin compiler probably do not treat them as nullness annotations. The fix is to swap them for `androidx.annotation.NonNull` and `Nullable`. Adding an alias or wrapper would only keep the unclear names around.

Behaviour does not change. Annotations are not checked at runtime, so the constructor stays a plain assignment. This has to happen across the whole package family at once, because removing the `i` annotations breaks any file still importing them. The same applies to other odd imports such as `jr.i_2`, which stands where Otto's `Subscribe` belongs. There is no real test to write here. A clean build, plus lint reporting no unknown annotation, covers it.